Sharing a meeting-minutes folder that the server has failed in its content audit still opens the share flow today. The wanted outcome: the user sees the confine_msg toast, and the document's more-actions dialog closes, so flagged content cannot be shared onward from the phone.

Tapping share (tv_pop_share) in the "DocumentFragment" dialog for a folder probably goes straight into the sharing flow today. It does not check whether the server marked that folder as failing its audit. The server side probably already records the audit outcome per device folder. The client needs to read that state before it offers sharing, and reject it there. I'd rather do the check when the user taps share than hide the share option, because the audit state can change after the list loads. The toast with the existing confine_msg string then tells the user why nothing happened. The dialog should dismiss itself so it does not sit open on a dead action.

The test server helpers also need a way to mark a folder as failed. The test calls it failAudit and passes a reason text. The test builds a folder named "周一例会" for the PHONE user and fails its audit. It opens the more menu, taps share, and asserts the latest toast equals confine_msg. After letting the UI settle, it asserts that no fragment tagged "DocumentFragment" remains. Whether the audit lookup is synchronous or async still needs a look, since the toast must show before the settle.